Inverse iteration does one more solve than asked: `runKTimes(k)` runs k+1 turns, so callers cannot count or split turns exactly. The eigenvalue estimate is also unreliable. It averages entry ratios of the last two iterates, and zero entries distort it. Both must be correct before turn budgets can be shared between solvers.

Right now `runKTimes` loops while k >= 0. A request for k turns therefore performs k+1 solves, and a request for 0 still performs one. I want a splitting iterator to run a few turns with an auxiliary solver and then hand the rest to the main one. That only works if k means exactly k turns and 0 means none. So the loop condition becomes k > 0.

`getEigenvalue` sums v1[k]/v2[k], counting zero entries of v2 as 0, then divides n by that sum. This needs both stored iterates and skews the result whenever v2 has zeros. It can even divide by zero. I'll use the Rayleigh quotient instead: `VO.bilinearProduct` of v1 with `LSS.getMatrix()`. That needs only the current vector and the matrix, and it is the better estimate near convergence. It relies on v1 having unit length, so I still need to confirm that the iteration normalizes v1 after the orthogonal projection. It also relies on `getMatrix` returning the original matrix. Tests should check that `runKTimes(0)` leaves the vector untouched, that k turns cost exactly k solves, and that the eigenvalue is right on a small diagonal matrix.